Two problems in the order list. Paying from the list sends the wrong amount: the price passed to the payment screen is TotalMoney minus ScoreMoney, computed in float and formatted from the float. An order of 50.00 with 35.10 of points applied should go to payment as "14.90". Float can drift, and even whole amounts come out as "50.0". Separately, when a user taps share on two orders quickly, both shares can end up with the text of the last order tapped. Each share should carry its own order's text, and the payment amount should be exact to the cent.

In the tv_Order_ToPay branch, TotalMoney and ScoreMoney are parsed with Float.parseFloat, subtracted, and turned into a string with String.valueOf. That result goes into the bundle for the payment screen. Float cannot hold most cent values exactly, so a subtraction such as 50.00 minus 35.10 can drift away from 14.90. Even when it does not drift, float formatting drops the two-decimal form the server uses and gives "50.0". If the payment side checks the amount against the order, which the "支付金额与订单不符" toast probably reflects, that mismatch matters. I will parse both strings with BigDecimal and use subtract. The result's scale is the larger of the two inputs' scales, so "50.00" minus "35.10" prints as "14.90" without any rounding step. Bad input still throws NumberFormatException, as parseFloat did. A test should set ScoreMoney to "35.10" on a list order and assert that the orderPrice extra is exactly "14.90".

For sharing, the click handler writes the share text into the adapter-wide content field, then fires an asynchronous configuration request. GetConfigrationResponseListener already captures the first MallOrderDetail ID in its constructor, but it reads content only when the response arrives. If a second share click overwrites content before the first response returns, both shares use the second order's text.

The fix follows the pattern the listener already uses for order_Id. I pass content into the constructor and keep it in a field named content, which shadows the adapter field. Because the name is the same, the body of onResponse should pick up the per-request copy without further edits. I still need to check that nothing in onResponse refers to the outer field on purpose. The comment at the call site should be updated so it no longer describes the last-click-wins behaviour.